The evaluations screen does not work from start to finish. Going to the "events" route should list evaluations split by date, with upcoming ones first and a "Past" tab for earlier ones. A link that names an evaluation by id and says whether it is past should open the matching list. Today the route shows no working screen, and the rows and the home card's upcoming-evaluations content are never filled in. Users cannot see their evaluations, and links to one go nowhere.

Right now DestinationScreen has no branch for EventsDestination, so the "events" route has nothing to render. The list's pieces are also unfinished. PlanContentLambda builds each row through PendingContent.of("ScreenContentLambda", …). Inside ScreenContentLambda, the evaluation row's content and the upcoming-evaluations card's content go through PendingContent.of as well. It is unclear what those placeholders render, but they are not real rows. I plan to wire EventsDestination to ComposableUtils.GradePlanSection and pass it key.id and key.isFuture, so the screen picks upcoming or past and scrolls to the named evaluation. Nothing on this screen needs an item action, so the two handlers do nothing. I also need to construct ScreenContentLambda directly and write the two missing bodies. EvaluationRowContent shows the subject (falling back to the course), then the type name or type and the date in the row's formatter. EventLambda shows a Success result's evaluations as those rows, a Failure2's error through errorView, and nothing in any other state.

The test in AbsencesTest should pin the split down. It adds an English evaluation dated three days ago, and the fixture probably already has a future maths one. On "events", "mat" must appear and "eng" must not. After clicking "Past" that flips. Launching "events?id=32&isFuture=false" must open straight on the past list. Matching is by case-insensitive substring, because the row text may be a full subject name.